The il1 callback class stores two opaque integer fields, i1 and i2, that it forwards to PlatformUtils.container. The names give no hint of their role, so the class is hard to read next to its siblings. The integers should have descriptive names, and behaviour must not change.

il1 captures the arguments for owner.container: enabled, source, modifier, colors, shape, the focused and unfocused widths, and two ints named i1 and i2. Its invoke calls container with those values, passing i1 | 1 and i2 unchanged. The first int is the changed-flags value that gets its low bit forced on before it is handed back. The second rides along untouched in the position that probably holds default flags. I am renaming them changed and defaults, and the constructor parameters to _changed and _defaults. This matches how the sibling jl1 is being renamed, where its lone int becomes changed and is passed as changed | 1.

This is a pure rename. The field order, the OR with 1 and the argument order all stay the same, so there is no runtime difference. One wrinkle is that invoke already has a parameter called _changed, which it ignores. The new field is changed with no underscore, so there is no shadowing, but I need to keep the field read in invoke pointed at this.changed. Any code that constructs il1 by position needs no edits. A test would only need to confirm that container still gets changed | 1 and defaults exactly as before.